The cloud connection port 3000 is hard-coded separately in ConnectionService, in the login screen's hidden network-test address, and in the AppRun test harness that starts the local cloud server. The port should be defined in one shared place, so that client and test server cannot drift apart when it changes.

Right now ConnectionService.doWork calls cloudTcpClient.connect with SystemRuntime.getCloudHost(this) and a literal 3000. LoginActivity builds the "serverAddress" it hands to NetActivity from the same host and the same literal. AppRun starts CloudServer on 3000. Nothing ties these three numbers together. If someone edits one and misses the others, the app would probably try to connect to a port where nothing listens, and the failure would not point to the cause. I will add a shared constant in the common package, ServerConfig.CONNECTION_SERVER_PORT, and reference it from all three places. Keeping it next to Constants in the common package means both the app code and the harness can reach it.

The value stays 3000, so runtime behaviour does not change. I also need to look for any other literal 3000 that means this cloud port. A test should start AppRun's cloud server and check that ConnectionService connects. It should also check that the NetActivity address ends with the same port.